The cart caption recompose lambda no longer compiles. It still refers to the Compose modifier, composer and changed-flags helper, and to Kotlin's Unit singleton, by names that the libraries the module now builds against do not provide. The same mismatch exists in the sibling recompose lambdas elsewhere in the app. The caption must build again and re-render exactly as it does today.

ComposeLabelLambda captures a modifier and a label. When invoked, it casts the first argument to the composer type and unboxes the Integer argument without using it. It then calls CartCaptionKt.CartCaption with the changed flags first (always computed from 55), followed by the modifier, the label and the composer, and returns the Unit singleton. The constructor's changed value is probably ignored, since it is not stored here. The logic is fine. What breaks is that Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE do not resolve. On the current classpath they are androidx.compose.ui.e_2, u0.k_2, u0.e2_2.a and Unit.a. Those names are unclear, but they are what the build exposes.

I only retarget the references. The argument order, the fixed 55 and the unused Integer all stay as they are. I won't add a wrapper or alias layer, because every sibling lambda (ButtonLambda, ConditionalBlockLambda, ReviewTextFieldLambda, StyledFieldLambda, ComposeFieldLambda) gets the same direct rename and consistency is simpler. CartCaption's own signature still needs a look to confirm it now takes e_2 and k_2. A test should invoke the lambda with a composer and any Integer and check three things: CartCaption receives e2_2.a(55), it receives the captured modifier and label, and the lambda returns Unit.a.